The reader UI code builds its layouts and fires events using bare literals. Layout sizes are passed as -1 and -2 instead of the named match-parent and wrap-content values. Event ids and match positions are explicitly boxed with Integer.valueOf. A reader has to remember that -1 means "fill the parent", which makes the view setup in ReaderController hard to follow and easy to get wrong. This cleanup is already under way across the other reader views. ReaderController should say what it means in the same way, with no change to how anything looks or behaves.

ReaderController sizes its views with raw numbers. The page LinearLayout is added with width -1, and with the configured "set_content_view_height" as its height when that value is positive, otherwise -1. The text view inside the ScrollView uses -1 by -2. The scroll view, or the centered file-info text view when there is no content, takes -1 width, 0 height and weight 1. The optional noteView uses -1 by -2. The framework defines these numbers as MATCH_PARENT and WRAP_CONTENT, so the code works. Nothing in it tells the reader that, though. The sibling views I am tidying, such as TitleBarView, FileItemView and FileReaderView's initViews, carry the same habit along with other magic numbers like window features and orientation values.

I will replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Since ReaderController extends FrameLayout, the unqualified LayoutParams resolves to the inherited nested class. The constants themselves live on ViewGroup.LayoutParams, so they are identical whichever subclass I read them through. That keeps the call sites short, and the constructor types stay as they are: FrameLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams. The 0 height paired with weight 1 is a real zero for weighted distribution, not a sentinel, so I leave it as a literal. The height fallback keeps its shape: positive values pass through, and anything else becomes MATCH_PARENT. Because the constant equals -1, the resulting height is the same as before.

Two spots box explicitly. sendEvent calls callback.onReaderEvent(Integer.valueOf(id), ...), and the search loop calls matches.add(Integer.valueOf(i)). Autoboxing produces the same Integer through valueOf, so I can drop the wrapper. I should confirm that onReaderEvent's first parameter is an Object or Integer rather than an int with an overload that could change resolution. I should also confirm that matches is a list of Integer, where add(int) boxes rather than picking a different overload. On a List<Integer>, add(E) is the only single-argument add, so this is fine.

This is purely cosmetic, so the check is that nothing changes. Layout inflation for both the text and the non-text branch, with and without a noteView and with a positive or missing height param, should measure the same as before. The find-in-page search should still record the same match offsets and fire the same events. The existing reader screens and search behavior serve as the regression reference. No other code needs to move for this file.